RankComparator sorts players by coins and tournament winners by rank through an opaque helper, Z4.b_2.u, whose meaning is unclear. That makes the ordering hard to read and to trust. The comparison should be plain, standard integer ordering, with the current behaviour kept: most coins first, and winners by ascending rank.

Today compare switches on this.order. Case 0 passes the second profile's coins first into Z4.b_2.u, so the richest player comes first. Case 1 and the default both compare the first winner's rank against the second's. The helper is probably a three-way int compare, but its name says nothing, and the class depends on it for nothing else. I mean to replace each call with Integer.compare and keep the argument order exactly as it is, so case 0 stays descending and the rank cases stay ascending. Integer.compare is better than subtracting the values because it cannot overflow on extreme ints.

The duplicated default branch stays as it is, since folding it in is a separate cleanup. The casts stay too, so a mismatched order and element type will still fail the same way. A test should check that, with order 0, higher coins sort first and equal coins compare as 0. With order 1 and with another order value, lower rank should sort first. Whether Z4.b_2 still has other callers needs a look.